After a patient's alias is edited and the user returns to the department patient list, the app can crash, or it can skip the label update on the correct row. This happens when the list has reloaded or shrunk in the meantime. The edited row's alias should update reliably, and a stale position should be ignored without crashing.

The result handler takes groupPosition and childPosition from the returned intent. It checks only that neither is -1, then calls mAdapter.getGroup(groupPosition) and indexes getDepartmentPatients() with childPosition. If the list reloaded while the alias screen was open, either index can be out of range, or the group can be null, and that throws. The guard that is meant to catch a reload also compares model.getId() against patientId. The value passed back is a patient id, so the matching getter is probably getPatientId(), and getId() is probably a different key. That would make the check fail even for the correct row. I still need to confirm what getId() holds.

I keep the skip-on-mismatch approach rather than searching the list for the patient. A stale position simply waits for the next reload, as the comments describe. I bound groupPosition by getGroupCount(), and childPosition by the collection's size after a null check. Tests should cover three cases: out-of-range group or child indices return without crashing, a matching patientId updates the label, and a mismatched id leaves the row unchanged.